On the home inventory tab, two list bugs. Tapping a tab that is already selected resets the tracked scroll offset even when the list does not scroll back to the top. A failed "load more" request skips a page on the next attempt. Both should behave consistently.

Right now, in the reselect handler, `scrollOffset` is set to 0 before the `pageType != 1` check, and the comment says this is on purpose. But when `pageType` is 1 the list neither scrolls to position 0 nor sends the Umeng event. So the stored offset no longer matches where the list really is, and later scroll-threshold logic probably misbehaves. I'll move the reset inside the same branch as `scrollToPosition(0)` and update the comment. That way the offset changes only when the position it describes actually changes.

The second bug is in the load-more request. `pageNum` is presumably incremented before the request, and the `onError` block only stops refreshing and calls `loadMoreFail()`. A retry then asks for the next page, and the failed one is lost. Decrementing `pageNum` in `onError` rolls it back, the same way the success path would have advanced it. I still need to check that a refresh failure doesn't drive the page below its starting value. Tests should check that `pageNum` is unchanged after a failed load, and that the offset is kept on reselect when `pageType` is 1.